When the saved sign-in is no longer valid, for example after the same account signs in on another device, the user post feed should say so. It should show the "This user Already login into other device..please Relogin!" dialog. Today the feed and another user's profile show nothing, so the user cannot tell they need to sign in again.

The fetch reads the X-Pagination-Page-Count header before it turns the response body into `result`. An unauthorized response probably has no such header, so `getFirstHeader` returns null and `.getValue()` throws before `result` is assigned. I read the body first so `result` keeps the server's text even if the header lookup fails. The page count can stay as it is when the header exists. Then, in the post-execute step, `new JSONArray(result)` runs before the `result.contains("Unauthorized")` check. A non-array body throws a JSONException, and the surrounding try probably swallows it, so the dialog branch never runs. I move the parse into the else branch so only real list data gets parsed.

ProfileListFeedFragment has the same early parse, so it needs the same move there too.

A test should sign in, overwrite the stored token with a stale value, and trigger the feed. It should then check that the relogin dialog, with that exact message, shows on that screen's window. It should do the same when another user's profile opens.